The Realm model classes call the query and utility API through one-letter methods: f() to fetch results, a() to count, d()/e()/c() for equality filters, h() to sort, b() to build a flag set. Nobody can tell what these calls do without opening the definitions, which makes review and maintenance error-prone. The query API and helpers should have descriptive names, and every caller, including the news timeline model, should use them with no change in behaviour.

In this class, copyTL and copyTLSync first clear the table with new RealmQuery<>(realm, RealmNewsTL.class).f().deleteAllFromRealm(). They then validate the object and call copyOrUpdate with Util.b(flags), which turns the empty ImportFlag array into a set. findAll(realm) runs query.f() and returns the first result's JSON string, or null when there are no results. Here f() means "find all" and b() means "array to set", but the names say neither. I am renaming them to findAll() and Util.toSet() on the query and utility side, along with count, equalTo, sort, group and endGroup, and the realm/query fields that RealmNewsRelated and RealmWeathers reach into. This file then has to follow, or it will not compile. I could keep the short names and add descriptive aliases, but that leaves two names for each operation and the cryptic ones would keep spreading. A straight rename is cleaner.

Behaviour must not change. The delete and the copy still run inside the caller's single transaction, so readers never see the table empty between the two steps. The empty flag set is still passed, and findAll still returns null on an empty table. The other model classes and RealmModelsTest switch to the new names at the same time, and any remaining caller of the old names still needs a look. The test should keep pinning that, after saving, findAll returns the stored JSON and count() is exactly 1, so replacing the timeline never leaves duplicate rows.